Several Robolectric activity tests each attach the custom ShadowAllFilesAccess shadow through their own class-level config. The shadow is probably no longer needed. It adds per-test setup that is easy to forget or copy by mistake. The tests should run without it and keep passing as before.

Right now ChangeUserCityActivityTest, SuggestionActivityTest, AuthActivityTest, ChangeUserInfoActivityTest and probably others import com.brilaza.twohour.ShadowAllFilesAccess. Each one annotates its class with @Config(shadows = ShadowAllFilesAccess.class). That import and annotation are the only uses of Config in these classes. Once the shadow goes, the org.robolectric.annotation.Config import is unused too, so I drop both imports and the annotation. The @RunWith(RobolectricTestRunner.class) line stays.

I'm taking it out of each class. I'm not moving it into a shared robolectric.properties. The aim is to stop relying on the shadow, not to register it somewhere else. That only holds if whatever it covered, probably an all-files-access check, now behaves correctly under plain Robolectric or is handled in the app. That part of the project still needs a look.

Other test classes probably reference the shadow as well. The shadow class itself may become dead, so I should search for any remaining uses before deciding whether to delete it. The existing tests are the check here. Flows that touch files, such as the FileOutputStream usage in SuggestionActivityTest, should pass unchanged without the shadow.